In SqlCommand, the Javadoc block saying a method "always throws" and needs a non-null connection sits above closeStatement, a method that swallows errors and never throws. Readers and generated docs are misled. The comment should describe the method it is actually about.

Right now the Javadoc "Always throws; it needs a non-null connection to read the driver and server names and the error class" sits above closeStatement, with only a line comment between them. A line comment follows it, saying the previous statement is closed before the next one runs. closeStatement wraps its work in a try and sets this.statement to null, so the "always throws" claim doesn't fit it. The text does fit throwException(SQLException e), which calls get_Connection().get_DriverName() and get_ServerName() right away. So the block has probably drifted away from the method it documents.

My plan is to move the Javadoc unchanged to sit above throwException and leave closeStatement with only its line comment. I won't reword the text. Whether throwException really always throws, and what "error class" refers to, is in the rest of its body, which I should check. Nothing changes in behaviour, so no test is needed. At most I should check that generated docs attach the text to throwException.